The dimension context classes still use the old writer entry points, `writeData` and `writePoint3`. They should follow the naming the rest of the writing code uses, `writeTo` and `writePoint3D`, so the hierarchy stays consistent and the ordinate context keeps compiling and writing the same output.

OrdinateDimensionContext overrides `writeData(TrackingWriter)`. It first calls the ancestor's version, then writes the "AcDbOrdinateDimensionObjectContextData" marker through `DbObject3.writeOptionalString`, then writes `definitionPoint` and `leaderPoint` with `writePoint3` under codes 11 and 12. The interface method is being renamed to `writeTo`: TextContext and RadialDimensionContext move to that name, and the point writer is called `writePoint3D` there. So this override and its super call need the same rename, and the point calls need to use `writePoint3D`. If they don't, the @Override no longer matches anything, or the super call can't be resolved.

I'm only renaming. The order stays ancestor data, marker, code 11, code 12, because reading back depends on the marker coming before the points. A round-trip test should write an ordinate context, check that the marker comes before codes 11 and 12, and check that both points read back unchanged. It is probably worth checking for other callers of `writeData` and `writePoint3` across the project as well.